CallbackBridge implements the task-success callback through an interface and method with opaque names (f7.e_2, h). That hides what the class does when the node query succeeds. The callback types and their methods should have descriptive names, so the success path reads clearly and matches the other dispatchers that use the same interfaces.

CallbackBridge implements h6.j_2 and f7.e_2. Its h(Object) override casts target to OnboardActivity and reads the node set from the NodeChange result. If that set is null or empty, it sends the connected nodes to TypedDispatcher's node-list branch. Nothing shows that h means "on success", and f7.e_2 gives no hint either. The same interface is being renamed project-wide to f7.OnSuccessListener with onSuccess. TaskDispatcher also takes OnCompleteListener, OnApplyWindowInsetsListener and the other renamed types. So this class has to follow, or it stops compiling against the renamed interface.

My change is limited to the implements clause and the method name. The body and its null/empty check stay the same. I leave h6.j_2 alone for now, because I haven't settled a clear name for it yet. I still need to check that every implementer and every caller of f7.e_2.h is updated. No behaviour test is needed. Compiling all implementers is the real check, and the existing onboarding no-device path should still pass.